The login form has fallen out of step with the reworked auth view model and its UI state. Error messages, the OTP flow and the password sign-in no longer line up with what the view model exposes. Lab code, mobile number and password typing, the Sign In button and keyboard action, Send OTP, Verify OTP and "Change Mobile Number" all need to work against the current view model again. Error and "Access Denied" banners should show as before. Until this is fixed, agents cannot sign in with either a password or an OTP.

Right now the login content wires each text field with an inline lambda. Each lambda pushes the new text into the view model through `updateTenantId`, `updateMobileNumber` or `updatePassword`, then mirrors it into the local `MutableState`. The password path calls `loginWithMobileAndPassword(number, pwd)` from both the Done key and the button. Both error banners read `uiState.value.errorMessage`. The OTP branch uses `updateOtpInput`, `sendMobileOtp(phoneNumber.value)` and `changeMobileNumber`. It also calls `verifyOtp` in two different ways: with `null` from the keyboard and with `viewModel.uiState.value.mobileNumberInput` from the button.

The cause is that `AuthUiState` has been renamed under this screen. The error field is now `errorMsg`, and the forgot-password fields are now `showResetPasswordSheet`, `resetStep`, `resetSuccessMsg` and `resetErrorMsg`. It also holds `phleboId` and `pin` directly and has no `mobileNumberInput` at all, so the button's verify call cannot compile. Every read of `errorMessage` in both branches has to become `errorMsg`. The six `!!`/`?:` reads should stay exactly as they are apart from the name, so the "registered under" / "Access Denied" check still chooses between the two text styles.

For sign-in I am switching to a no-argument `login()`. The view model already receives every keystroke and keeps `phleboId` and `pin` in its state. The new `LoginScreen` also pushes those state values back into the fields through `LaunchedEffect`. Passing the number and password again would create a second source of truth that could drift from the first. I keep the `isBlank` guard in the screen so an empty form still does nothing.

For the field callbacks, I could keep the inline lambdas and just rename the calls. Instead I am moving them into small handler objects that take the view model and the local state. The phone handler is used twice, once in each login mode, so both phone fields are guaranteed to behave the same. This also matches the named-action style the navigation code now uses, such as `NavigateToDashboardAction` and `BackStackPopAction`. The OTP field now binds to `viewModel::onOtpChange`. "Change Mobile Number" binds to `viewModel::dismissOtpSheet`. Send and Verify go through action objects built from the view model, so neither call site passes a phone argument any more, and the two inconsistent verify calls become one.

Edge cases are worth a look. Each handler has to update both the view model and the local field. Otherwise a field lags until the `LaunchedEffect` resync runs, and the cursor can jump. `dismissOtpSheet` should probably also clear the entered OTP, which still needs checking in the view model. The OTP button's `enabled` flag still depends only on `isLoading`, so a double tap while a request is in flight stays blocked. Outside this file, the matching view-model methods, the reworked `LoginScreen` and the renamed view-model factory in the login destination all have to land together.

Tests should pin down several things. Typing in each of the three fields reaches the view model state. Sign In with a blank number or password does not call `login()`, and with both filled it calls it exactly once. An `errorMsg` containing "Access Denied" shows the administrator line. Tapping Send OTP, tapping Verify, and pressing Done in the OTP field each actually trigger the request. That last point deserves an explicit assertion, because those calls are now wrapped in action objects inside click lambdas, and a wrapper that is built but never run would fail silently. Finally, "Change Mobile Number" should hide the OTP sheet.